The widget test helper's printer decides whether a layout node is a row by casting its policy to an opaque type with an unclear name, `n0.G_2`, and reading a field `a`. Now that layouts use the real Compose measure-policy type, the printer should recognise rows through that type. This keeps the printed widget tree readable and keeps it compiling.

Today `Widgets.write` flattens a node into its children, each printed one indentation level deeper. It does that when the node has no `onClick`, no `text`, and its policy, cast to `n0.G_2?`, does not have `a` set to true. Otherwise it prints the node on one line via `inline`, with runs of two or more spaces collapsed to one. The other composables now build their column policies with `ColumnKt.columnMeasurePolicy` and type them as `MeasurePolicy`, in place of `v.q_2.a` and `n0.G_2`. So the printer should cast to `MeasurePolicy` and read a `row` flag. That way it matches the type the layouts actually produce.

I keep the nullable cast and `!= true` so that a null policy, or a missing flag, still counts as "not a row". The one-line check stays as it is. I still need to check that the `MeasurePolicy` in use really exposes `row`. A test should pin that a row prints on one line while a column expands its children indented.